The media sheet's drag-to-dismiss should follow the finger's vertical movement and always settle. The release step must run when the finger lifts, and also when the pointer simply stops being reported, so the sheet is never left stuck partway.

Today detectSheetDrag hands everything to Compose's detectVerticalDragGestures. That detector probably waits for touch slop before it reports anything. It consumes each change, forwards the amount to onDrag, and calls onRelease through onDragEnd and onDragCancel. The sheet's offset is moved by dragSheetBy and set through DragDismiss.setOffset. So whether the sheet settles depends on that detector's idea of when a drag ends. The case I care about is a pointer that drops out of the events without a clean lift, and I'm not sure the stock detector ever calls onRelease then.

Rather than wrapping the stock detector with more callbacks, I'll read the pointer events myself. detectSheetDrag becomes a single awaitPointerEventScope call running stationCollector(onDrag, onRelease). That collector reports vertical deltas and calls onRelease on a lift or when the pointer is no longer present. The detectVerticalDragGestures import goes away. The doc comment must now name the collector and the new release condition. stationCollector itself still needs a look: does it consume changes the way the old code did, and does it fire onRelease exactly once per gesture? Tests should pin down three things. Deltas must reach onDrag in order. onRelease must run once on a lift. It must also run once when the pointer disappears from the event stream.